The page-change notifier no longer lines up with the shot model: the shot type's properties are now `id` and `number`, not `shotId` and `shotNumber`, so this code fails to build. It should read the current names so the edit-shot callback keeps working.

`notifyPageChanged` looks up the shot at `currentPageNumber` with `getOrNull` and falls back to -1L for any out-of-range page, such as the recenter page. It then takes the last shot's number for the dotted line and calls `onEditShotChanged` only when that value is non-null, which means only when the list has shots. The trouble is that it reads `shotId` and `shotNumber`. The shot model probably now exposes these as `id` and `number`. No other code file changes with this one, so the model must already use the new names, and this function is simply out of step with it.

The fix is to switch the two property reads to `id` and `number` and update the comment to match. I am not adding aliases or compatibility accessors on the model, because that would keep two names alive for one field. The fallback, the empty-list check and the choice of the last shot stay as they are. A test should confirm three things: the current page's `id` reaches the callback, an out-of-range page sends -1L, and an empty list never calls the callback.